The "Program Correction" entry in the hamburger menu flips to a separate program correction screen instead of showing the correction model in the calibration screen's tree. As a result, picking "Calibration" from the menu while correcting does not bring the correction model back. After "Load Program", the user also lands on that separate screen. The menu entry should show the correction model on the calibration screen. Choosing it again there should ask whether to leave, and "Exit" should close the model and return to the new-calibration card. The existing tests need updating to match.

Today the toggle action decides what to do by checking whether the current screen is a ProgramCorrectionPanel. Showing correction creates a CalibrationTreeContainer that holds a ProgramTransSettingsAndOverviewNode, if one is not there yet. It then stacks a switch to ProgramCorrectionPanel. The correction model therefore lives on its own screen while the tree behind it belongs to the calibration screen. Tests such as CalibrationFileTest even show main explicitly after opening correction, just to reach the ProgramTransPanel.

What I want is for the calibration screen itself to be "the program correction screen" whenever its tree holds the correction model. The action will be injected with a Provider of MainCalibration. It will ask to exit only when the current screen is that main calibration and the tree contains the overview node. Otherwise it creates the model if needed and stacks a switch to main's own class. That covers the "Load Program" case too, since the file manager returns to the stacked screen, which is now main.

I could keep ProgramCorrectionPanel and only redirect "Calibration" into it. That would still leave two screens sharing one tree. Routing everything through main removes that mismatch. I'm pulling the tree check into a small hasCorrectionModel helper because both branches need it.

There are edge cases. Being on main without the correction model must count as not shown, so the action shows it rather than asking to exit. A null tree container must count as no model. After "Exit", the container should end up null, and main should show the NewCalibration card. The exit path itself probably still needs a look, to confirm it clears the container and restores that card rather than relying on leaving a panel. Reopening after exit should build a fresh model.

Other tests change as well. KeyWaypointsTest and the load-program helper here now expect main as the current screen after opening correction or choosing a file. CalibrationFileTest drops its explicit show of main. ProgramCorrectionAccessTest resets CalibrationTreeContainer to null in setUp, because the container is static and would otherwise leak between tests. It also checks that after exit the ProgramTransPanel is hidden and the new-calibration card is visible.

The main test gets a shared assertion for "correction model shown". It checks that main is current and entered, that the tree contains the overview node, and that ProgramTransPanel is visible, entered and a descendant of main. The test should pin down several things. The menu shows the model. Showing main again, as the menu's "Calibration" would, keeps it shown. Cancel in the exit dialog keeps it. Exit nulls the container and shows NewCalibration on main. A further menu action shows the model again.